Picking a language on the app language screen only stores the choice and shows the loading view; nothing else happens, so the user is stuck there. The choice is also stored under a different key from the one the screen reads back when it resumes, so the pick is not remembered. Picking a language should remember it under the key the screen reads, apply it, and move on, just as confirming the saved language already does.

Today the row-click callback in LocalizationActivity turns on binding.loadingView, then writes the name under "position" and the code under "J", plus "SecondVal" for non-English picks, and stops there. The field comment says the shared state is overwritten from "Pos" in onResume, so onResume never reads "position" back. The other path, near the bottom of the class, also writes "position" inside its delayed block. I switch both writes to "Pos" so the two paths and onResume agree, and I keep the rule that English leaves the earlier second language in place.

For applying the language and continuing, I could copy the inline Handler block from the confirm path. But the project already has RunnableTask in callbacks, which takes a mode, an activity and a code, so I post RunnableTask(7, this@LocalizationActivity, code) on the main looper after 100 ms. Mode 7 is probably the one for this screen, but I still need to check what it does. binding becomes internal, probably because the task or a test needs the views. The language-pick test in LanguageScreensTest checks "position", so it has to go. A test should pick a row, idle the main looper past the 100 ms delay, and check that "J", "SecondVal" and "Pos" are stored and that the resources locale follows after recreation. The first-start tests also need to route through GetStartActivity now that it has a real button.